Callers currently capitalize labels by passing strings into static helpers on the TextUtils2 object. We want these word-casing helpers to be callable directly on a String, so call sites read naturally. That way, roadmap and poker views stop depending on the utility object and its import.

In this roadmap view, the hand type label is set through TextUtils2.toUpperEachWord. When hand.type is "0", it gets the computed point as a string; otherwise it gets hand.type itself. The casing behaviour is fine. The need is only that the helpers now live as String extensions in app.animation, so every caller must switch from the object-style call to the receiver style and import the function instead of TextUtils2. Here that means importing app.animation.toUpperEachWord and writing point.toString().toUpperEachWord() and hand.type.toUpperEachWord(). The "0" branching and its empty-type comment stay as they are.

The other views follow the same pattern, including the toUpperFirstWord and toUpperAllWord call sites. Any remaining TextUtils2 users elsewhere still need a look before that object can go. A test should pin down that the extensions produce exactly what the old helpers produced, for example for a multi-word type and for a numeric point string.